The live show task screen never unregisters from EventBus when it is destroyed, so the screen probably lingers after it closes and keeps getting events. Reopening or recreating the screen can also leave the task fragment stacked twice in the content area. The screen should clean up after itself and show the task fragment only once.

LiveShowTaskActivity uses EventBus.getDefault(), but it has no onDestroy that unregisters it. A destroyed activity then stays referenced by the bus and can still get events after it is gone. I'm adding onDestroy to unregister before calling super. I still need to confirm that the activity registers in every path. If registration can be skipped, unregistering something never registered is harmless in EventBus anyway.

In the setup code, the task fragment goes into R.id.live_show_content with add(). If this runs again, for example after recreation when the FragmentManager has already restored a fragment into that container, a second copy gets layered on top. Switching to replace() clears whatever is in the container first. The history fragment is still attached lazily when its tab is first picked, so I need to check that its show/hide logic still works after a replace. A test should rotate or recreate the activity and check that only one task fragment sits in the container. It should also destroy the activity and check it is no longer registered with EventBus.